The RMS module is behind the rest of the reader. It still builds its More-menu entry from the old More-menu item and group classes. It also hooks the RMS handler in through the old handler registration and read-listener calls. Other modules, such as the form filler and certificate security, now use the shared menu item and group types. The RMS module needs to follow the same shared menu and reader-manager APIs. Its "RMS" entry must keep appearing in the More menu's Protect group, and the handler must keep receiving the reader's activity results, so protected documents still open and can be switched.

Today `RmsModule.release()` calls `onStop` on `rmsHandler`, then registers it with the configs and with the handler registry through `registerHandler`. It hooks `rmsHandler.getController().getReadListener()` in as a read listener and registers the document load listener. Then `addMenuItems` runs. That method builds a `MoreMenuItem` with id 2, looks up group 1 of the More menu through `getGroup`, and creates and adds a `MoreMenuGroup` through `addGroup` when the group is missing. The other modules changing alongside this one import `MenuBar`, `MenuGroup`, `MenuItem` and `MenuItemListener` from the same menu package, and the new RMS test expects `MenuGroup` too. So this file is probably the one left pointing at the old More-menu types.

The cause is an API move, not a logic problem. I will switch the field type and the constructor to `MenuItem`, and the group to `MenuGroup`, keeping the same arguments: context, id, title resource, 0 and listener. The group lookup becomes `getMenuGroup(1)` and the insertion becomes `addMenuGroup`. I considered adapting the old classes locally, but every sibling module is moving to the shared types, so this one should too.

The reader-manager wiring changes the same way. The handler goes into the registry through `registerDefaultTool` rather than `registerHandler`. Instead of a read listener taken from the controller, the module registers `rmsHandler.getEngine().getEventListener()` through `registerActivityCallbacks`. RMS depends on results coming back from activities such as the policy picker and email prompt, so delivering activity callbacks is what keeps it working. I still need to confirm that `MicrosoftRmsPlugin` exposes `getEngine()` with an event listener of the type `registerActivityCallbacks` accepts. If it doesn't, the plugin needs that accessor too. The class comment should then say "reader activity results" instead of "read listeners".

The behaviour to keep stays the same. `onStop` runs before any registration, and `release` still returns true. Group 1 is created only when it is missing, so the item always has a group. `rmsMenuItem` is created whether or not it is finally shown, so the listeners that toggle its visibility never see null. I won't change the visibility condition in any way. The `readListener` field of type `ReadPageListener` is still declared. Whether anything else still uses it needs a look.

A test should start the read activity with the module released. It should then check three things: More-menu group 1 exists after release, created if it was absent; it holds an item with id 2 titled from `menu_more_item_rms`; and `rmsMenuItem` is non-null. It should also check that an activity result reaches the RMS engine's event listener, and that the handler is found in the registry as a default tool.